In the version B main screen, the night mode switch sets the wrong screen brightness. With a system maximum of 255 it writes 80 instead of 40 percent, because the math truncates before it multiplies. Turning the switch on also throws away values that a mode or a seek bar has just shown. The brightness written should match the percentage the user sees, and values already chosen should be kept.

Today the switch's on branch in MainActivity calls usuallyMode(light / 100 * 40, 15, light). With light at 255 that passes 2 * 40 = 80 as the screen value. usuallyMode then writes temp / 100 * screenRightnessSize, which truncates again, so a value of 100 writes 200, not 255. The seek bar path already writes 255 * progress / 100, so the two disagree. The on branch also runs every time the switch becomes checked, even when a mode or a bar turned it on. In that case it overwrites that mode's own values with the 80/15 default.

I'll pass 40 directly and compute (temp * screenRightnessSize / 100f).toInt() to match the bar. I'll apply the default only when valueText isn't already visible, since a mode or bar that shows its values makes it visible. The version A screen needs the same guard and the same fix in its STATUS_SWITCH observer. The test should pin down that tapping the switch gives a filter bar of 40 and brightness 255 * 40 / 100. It should also check that, with the switch off, tapping the mode at adapter position 1 turns the switch on with 15 and 65 in the bars and brightness 255 * 15 / 100.